The splash screen class no longer lines up with the rest of the app. It uses a JSON helper under an unclear name, and several utility, cache, logging, statistics and API-service calls whose names differ from what the neighbouring code now uses, so the project does not build cleanly.

There is also a real bug. The server's `user_switch` setting is written into the community-user preference, overwriting `shequ_user`, and the user-switch preference is never updated.

The splash flow should build and behave as it does today: fetch, cache and fall back for navigation, load system config, show the splash image and count ads. Each config value should land in its own preference.

Right now `SplashActivity` parses the bundled `navigation.json` through an unclear type `f` imported from `com.a.a`, calling `a(...)` on it. The neighbouring code does the same job with Gson's `fromJson`: `HomeFragment` is moving to exactly that. I want the splash fallback to use Gson directly too, so both places parse the asset the same way and nobody has to guess what `f.a` means.

Other calls in this class also do not match the names the rest of the project uses. The failure log uses a lowercase `tag` while the permission branch already uses `TAG`. The cache calls are `CacheManager.save`/`load`, and the asset call is `readAsset`. The channel badge lookup is `getChannelResId`, and the debug log call is `Logger.d`. The image call is `ImageLoader.display`, while `DetailAdapter` uses `ImageLoader.loadImage`. The service calls are `getNavigation`, `getSystemConfig(20)` and `countAdvertise`, but `DetailAdapter` reports ads through `reportAdCounter`. The statistics call is `setUserId`, but both `JuziApplication` and `User.saveUserInfo` set the statistics id with `setUid`. I'll align each of these to the names the helpers, the service interface and the statistics config expose: `saveObject`/`readObject`, `readAssetFile`, `getChannelLogo`, `Logger.debug`, `loadImage`, `getNavigationMenu`, `getSystemSetting` and `reportAdCounter`. I still need to check `CacheManager`, `AssetUtil`, `Logger` and the API service to confirm each signature, rather than assuming it.

The one behavioural bug is in the system-config success path. After storing `sys_user`, `shequ_user` and `is_init_sub`, the code calls `AppPreferences.setShequUser` a second time with `config.user_switch`. That clobbers the community-user value, and the user switch is never persisted. `HomeFragment` reads `AppPreferences.getUserSwitch` when building its tabs, so it probably sees a stale or default value. The fix is to write `user_switch` through `setUserSwitch`. I'm not adding a separate reconciliation step, because each config field should map to exactly one preference.

I'm deliberately keeping the control flow as it is. Navigation is cached only on success. On failure, the code tries the cache first and then the bundled asset, and `startNextPage()` runs either way. A channel resource id of 0 still hides the channel view. The splash image and `showNext()` happen only when `config.splash.splash` is non-empty, and ads are counted only when `advertise` is true. Polling values are still multiplied by 1000. The existing-uid branch still sets the request params' uid and sign before updating statistics and calling `getStartPic()`.

The fallback also depends on `JuziApplication` exposing `navigationData`. The application class declares it as a public static field filled by this activity, and `HomeFragment` moves off the old field name onto it. Any other reader of the old name needs a look.

A test should check several things. When the navigation request fails and the cache is empty, `JuziApplication.navigationData` is parsed from the bundled asset. When a cached object exists, it wins over the asset. After a system-config response, the user-switch preference holds `user_switch` while the community-user preference still holds `shequ_user`. For an existing uid, the statistics config carries that uid.